Every Robolectric test that needs a signed-in user repeats the same steps: build Login, type the username and password, tap the button, and open the Dashboard it starts. The copies should be collapsed into one shared login step, so that a change to the login screen is fixed in one place.

In ChapterDetailsTest, openChapter builds a Login activity with Robolectric and sets text on username_txt_ip_et and password_txt_ip_et. It then clicks login_btn_login and opens the Dashboard from waitForStarted(login). ProfileTest and CoursesTest contain the same five lines. DashboardTest, NavigationDrawerTest and AccountsTest each have their own private login helper, some with the credentials hard-coded. All of these extend ServerTest, which already owns open and waitForStarted. That makes ServerTest the natural home for a protected static logIn(user, password) returning Dashboard. I'm keeping it static so the static openCourses in CoursesTest can call it.

Once ChapterDetailsTest calls the shared helper, its Robolectric import becomes unused and should go. The TextView import probably still has other uses and needs a check. ServerTest will need imports for TextView, Login and Dashboard. The private helpers have to be deleted, and their callers, such as AssessmentTest's login(...) calls, renamed to logIn. No behaviour changes, so the existing tests passing unchanged is the check.